The Java loader and UI-step classes behind the intelligent application screen use a parameter named `$receiver` and carry redundant casts, which makes them hard to read and maintain. Rename such parameters to meaningful names and drop the noise. Behaviour must stay exactly the same.

`PriceLoader.invoke` runs off the UI thread. It reads the stored user id and code from the "settings" preferences, fetches the price through `ApiClient.fetchPrice`, and hands a `Ref.ObjectRef` to `PriceUiStep` through `AsyncKt.uiThread`. Its parameter is called `$receiver`, a name that says nothing about the value, which is the Anko async context. Renaming it to `asyncContext` makes the handoff to `uiThread` read clearly. It is a pure rename: the parameter's type and the order of the calls stay as they are, and the comments about the 0 fallback for a missing UserID and the UI-thread-only view updates stay accurate.

This is part of a wider cleanup. `ApplyItemsLoader` and the static accessors on `IntelligentApplicationActivity` (`getFlag`, `getAdapter`, `getApplyItems`) get the same rename. The needless casts in `PriceUiStep`, `ApplyItemsUiStep` and `PaSwitchIdentityActivity` go as well, along with the import that becomes unused. Nothing calls these parameters by name, so there are no call sites to update. A test should confirm that the price label still shows the price with the "元" suffix, that the adapter still receives the raw string, and that both still update only on the UI thread.